The expenses screen can only be shown from inside its sheet host. Its body is a private composable that needs a box scope, a nullable repository and records, and takes raw mutable state for the sheet, a refresh counter and a reload-on-close flag. No other host, such as a full-screen route, can show it, and it is hard to exercise in isolation. I want an internal expenses screen entry point that takes plain values and callbacks for going back and for reloading. The dashboard tile should also be able to appear without an open action.

Today the only way to render the expenses content is the private `BoxScope.hostBody`. It takes `SharedPreferences`, a nullable `LocalRecords` and a nullable `ExpenseRepository`, plus several pieces of host state: `expandedState`, a `reloadOnClose` flag, the `sourcesRead` `State`, and a `refresh` `MutableIntState`. Its dismiss lambda collapses the sheet and bumps the counter when `reloadOnClose` is set, and retry bumps the counter directly. The body is tied to one host's way of modelling reloads and visibility. That is why nothing else can reuse it.

I'm turning this into an internal `ExpenseScreen` that states what it needs as values and events. Records and repository become non-null, because a screen that can't persist has no reason to render. Sources arrive as a nullable `otherSources` plus the `ExpenseRead<ExpenseSources>` itself, so `sourcesLoading` is computed from the value and not by reading a `State`. Selection becomes a nullable `selectedVehicleId`. Reload and close become `onExpensesChanged` and `onBack`. I'm also adding an `unavailable` flag. I considered keeping the mutable-state parameters and only widening visibility. That would push the sheet's reload rules onto every new caller, which is exactly the coupling I'm removing. With callbacks, each host decides whether closing also reloads. The sheet host has to reproduce its old collapse-then-maybe-reload behaviour in the lambda it passes for `onBack`.

`ExpenseRead` is generic now. The `is ExpenseRead.Ready` check in `hostSlot` becomes `Ready<*>`, while the `Loading` check on `otherSourcesRead` stays as it is. The call into `ExpenseScreens` switches to its new parameter names (`read`, `sources`, `vehicleId`, `countsDepreciation`, `onDepreciation`, `onRetry`, `onClose`), and that signature needs checking against the other file. The calculator's `remember` keys change along with the renames, so recomputation still follows the same inputs: manual entries, other sources, vehicle, date, zone, valuation and the depreciation toggle. The depreciation handler is unchanged. It sets in-memory state first, then persists `count_depreciation` with `apply()`.

The date and zone read moves out of the local function inside `expenseCalendar` into a top-level `expenseCalendarRead`. That lets code outside composition, and tests, get the same pair. It still fetches `ZoneId.systemDefault()` on every call, so a zone change is picked up together with the date. `produceState` still seeds synchronously and re-reads on every return to STARTED. I'm placing the small accessors the file relies on next to it: `readCalendar`, `setSelection`, `readVehicles`, two snapshot readers, and `accountMarketProducer` / `accountDossierProducer`, which adapt `MarketProducer` and `DossierProducer` into `produceState` producer lambdas. That needs the `ProduceStateScope` import. Those producer classes need a look to confirm they expose a matching `invoke`.

`ExpenseTile`'s `onOpen` becomes nullable so a host can show the tile with no action. `ServiceHubTileCard` and every existing caller need checking that a null open action is passed through and handled. In other files, the feed builder and the quick-add pieces move to plain values and callbacks in the same style, and some helpers become internal. Call sites there have to follow the renames.

Tests should pin down several things. Building `ExpenseScreen` with a ready expense read and a null, non-loading source set shows the load-failure card, and tapping retry calls `onExpensesChanged` exactly once. Closing calls `onBack` and nothing else. Toggling depreciation updates the screen immediately and writes `count_depreciation`. With the vehicle read in any state other than Ready, opening from the slot starts in editing. `expenseCalendarRead` returns today's date in the zone it reports.